The text-button label composable in app.taskdetail is hard to read and maintain. Its imports point at packages with unclear names (A1, c9, d9, f0, t1, P8, app.frame, app.images), and it calls opaque members like FontWeight.b.a() and TextUnitKt.e(13). The label should use the standard Kotlin and Compose types and named accessors for its font weight and size, so it reads and checks like ordinary Compose code. The label must look and behave exactly as it does now.

Today TextButtonLabelContent implements Function3. Its Render method returns early when composition is being skipped. Otherwise it gets the app font family and a weight from FontWeight.b.a(), builds a 13 sp size with TextUnitKt.e(13), and passes these with a string resource (2131952300) to TextKt.b. invoke casts its arguments to RowScope and Composer and returns P8.Unit.INSTANCE. The problem is naming, not behaviour. Function3, Intrinsics, Unit, RowScope, FontFamily, FontWeight, Composer, TextUnitKt and StringResources_androidKt all come from packages whose names say nothing. I'll point them at kotlin.jvm.functions, kotlin.jvm.internal, kotlin, androidx.compose.foundation.layout, androidx.compose.ui.text.font, androidx.compose.runtime, androidx.compose.ui.unit and androidx.compose.ui.res. The @Override comment on invoke should match.

The riskiest part is the member calls. I read FontWeight.b.a() as the bold companion accessor and TextUnitKt.e as getSp, so they become FontWeight.Companion.getBold() and TextUnitKt.getSp(13). I still need to confirm that a() really is bold, because getting it wrong would quietly change the label's look. I'll leave r0.TextKt.b and its argument list and flag values alone, since renaming them is a separate and riskier job. Sibling files such as StickyHeaderContent in this package and TopBarTitleSlot in app.statuses get the same import moves. A test should pin down that the label still renders the resource string at 13 sp, bold, in the app font, and that invoke returns kotlin.Unit.